Robolectric tests that expect the "logged in elsewhere" dialog fail depending on test order. A dialog left open by an earlier test in the same JVM stops the next test's dialog from appearing. Each test should begin with no such dialog carried over, so results do not depend on order.

The shared setup in AppTestBase fixes the java.vm.name property, starts a BackendServer on port 8666 and takes the application from RuntimeEnvironment. It does not touch any static state in CommonUtils. CommonUtils probably keeps the "logged in elsewhere" dialog in a static field, loginDialog, and skips showing a new one while that field is set. Static fields outlive a test, so once one test shows the dialog and never dismisses it, later tests that expect the dialog never see it.

The simplest fix is to null that field in each test's setup, after the java.vm.name handling and before the server and app come up. I'll use Robolectric's ReflectionHelpers.setStaticField rather than adding a test-only reset method to production code, which keeps CommonUtils unchanged. The cost is that a rename of the field would break this reflection call at runtime, not at compile time. A test should show the dialog in one case and still see it appear in a following case run in the same JVM.